The Realm proxy for RecallResult, and the similar proxies for DriversLicense, Signature, LogicBranch and other models, call Realm through short names like `realm.a(...)` and `realm.b(...)`. It is unclear which Realm operation each call means, and `a` is used for two different ones. These calls should name the Realm operations they mean: copying an unmanaged object into the Realm, creating a new managed object, and looking up a class's table. That way the proxies read correctly, resolve against Realm's API, and copy and insert behaviour stays the same.

Today the RecallResult proxy talks to Realm through `realm.a` and `realm.b`. In the list setter, each unmanaged, non-null item is passed to `realm.a(item)` before it is added. In copy, the new managed object comes from `realm.a(RecallResult.class, false, Collections.emptyList())`. The two insert methods get their table from `realm.b(RecallResult.class)`. The same name `a` is doing two unrelated jobs, told apart only by its arguments. That makes the code hard to trust. It probably also fails to resolve against the Realm methods the proxies are meant to call, which are `copyToRealm`, `createObjectInternal` and `getTable`.

I'll switch exactly those four call sites to the descriptive names and keep the arguments unchanged. That includes the `false` flag and the empty list of excluded fields, so default values still aren't applied when copying. I'm not touching the other short calls: `realm.h()`, `realm.l().c(...)`, and `proxyState().a()/b()`. They are a separate question and still need a look. Renaming them here would widen the change without a clear need. Rewriting the proxies by hand in another style would also drift from how the rest of the proxies are built. The same replacement has to go into every model proxy that uses these calls, including DriversLicense, Signature and LogicBranch, and probably more.

A test should copy an unmanaged RecallResult whose recalls list mixes null, managed and unmanaged items. Each unmanaged item should end up copied, and the others should pass through as they are. It should check that recursive copies reuse the cached object rather than making a second one. It should also check that both insert paths create rows in the RecallResult table.